VUIActivity keeps running scheduled work after the screen is closed. Its live, movie and series loaders, and the dialog callback queued 600 ms after creation, can still fire against a destroyed activity. That risks crashes and leaks the activity. When the screen is torn down, nothing it queued on the main thread should run any more.

Right now VUIActivity owns liveHandler, movieHandler and seriesHandler on the main looper, and in onCreate it posts CallbackRunnable(9, this) through a throwaway new Handler(Looper.getMainLooper()) with a 600 ms delay. The activity has no onDestroy of its own, so nothing clears those queues. The anonymous handler also cannot be cancelled, because no reference to it is kept. Any pending message keeps `this` reachable and may touch views or show a dialog after destruction. I'll keep that delayed post on a private final dialogHandler field so it can be cancelled.

I'll add an onDestroy that calls removeCallbacksAndMessages(null) on all four handlers before super.onDestroy(). Passing null clears every message and runnable in one call. That beats tracking each runnable, since the progress handlers probably repost themselves repeatedly. The sibling theme activities need the same treatment. SportsActivity already has an onDestroy, so there I'll add the cleanup at the top of it, ahead of its existing try block. A test should destroy the activity before 600 ms pass and assert the callback never runs.